The axis-aligned box class is called BoundingBox3. That name is vague: the trailing "3" says nothing about what kind of box it is, and "bounding box" hides its defining property, which is that its edges are aligned with the world axes. Collision code, explosion handling, boat physics and the voxel shape helpers all pass this type around, so the unclear name turns up in many signatures. Please rename the type to something that states it is an axis-aligned box, across the whole codebase. Behaviour must not change at all.

Today BoundingBox3 is a value class with final bounds, though each box holds its own anchors array that getAnchors hands out for callers to write into. Its constructor takes two corners and sorts each axis, so minX never exceeds maxX, and the same holds for Y and Z. It also provides union, intersect, offset, translate and calculateZOffset. The class's own doc comment already calls it an "Axis-aligned box", and the local variables in the boat code are already named axisalignedbb. The type name is the one place that disagrees with how everyone describes the type, which makes this a pure naming fix. AxisAlignedBox matches both the doc comment and those local names, so I'll use it.

In the voxel shape helpers the type shows up only in signatures and in one construction. Those are clipOffset, fromBox, box (which builds one from six doubles), the private collideWithBlocks, clipWithBlocks and create. None of their bodies depend on the name. fromBox still reads minX/maxX and the other bounds to find division levels, and collideWithBlocks still calls getXSize, getYSize and getZSize. So each change is a token swap, and the logic stays exactly as it is. That includes the 1.0E-7 early return and the 1.0E-6 thinness check.

I could keep BoundingBox3 as a deprecated subclass or alias to soften the change, but that isn't worth it. A subclass would split the type: results of union or intersect would come back as the new type while callers declared the old one, which is confusing for no gain. Java has no type aliases. A clean, whole-codebase rename is simpler, and because it is mechanical the compiler will catch anything I miss. The file itself moves with the class, and its nested Anchor enum becomes AxisAlignedBox.Anchor.

The rest of the work is every reference outside this file. BoxExpansions.expandTowards changes its signature and its six constructor calls. Explosion builds its entity query box with the new name and declares it in getSeenPercent. BoatEntity changes its local declarations and the slab it builds in getAverageSlipperiness. Entity.getBoundingBox presumably returns this type and will need updating too. The same probably applies to RegionView, level entity queries, and any serialization or reflection that refers to the class name as a string; those still need a search. I'll grep for the old name, including comments and string literals, to make sure none is left behind.

No behaviour changes here, so the tests should mostly confirm that nothing moved. The checks should cover:
- The constructor still sorts corners, so building one from (2,…) and (1,…) gives minX 1 and maxX 2.
- intersect of disjoint X ranges [0,1] and [2,3] still gives the gap [1,2].
- calculateZOffset with this.minZ 5, other.maxZ 4.5 and offset 1 still returns 0.5.
- VoxelShapes.box over the full unit cube still returns the full cube.

If existing tests already cover these, it is enough that they compile against the new name and pass unchanged.